The upgrade promotion screen no longer builds because its wiring of the upgrade button and the back control relies on a click-listener helper that the shared extension utilities do not provide in that form. Both controls should again respond to taps.

The activity defines a single `clickListener` and hands it, along with `binding.idCvUpgradeBtn` and `binding.idUpgradeConvertBack`, to `setOnClickListeners` from the utils extension package. That helper is probably no longer there, so the import and the call fail to resolve. The shared extension package appears to offer `setClickListeners`, and that helper probably expects a real `View.OnClickListener`, not a Kotlin function value. Since `clickListener` looks like a lambda, I wrap it with the `View.OnClickListener(...)` SAM constructor. This keeps the existing branching inside the lambda as it is and matches the helper's parameter type.

I prefer switching to the helper that exists over adding a compatibility alias, because nothing else changes alongside this and the utility file should stay as it is. I still need to confirm that `View` is imported in this file and check the exact signature of `setClickListeners`. A check should confirm that tapping each control reaches the correct branch of `clickListener`.